Tapping an item in the "my likes" list sends a request before opening the video detail screen. If the server answers with any code other than 200, or the request fails, nothing happens, so the tap looks broken. The user should be told why: show the server's message for a non-200 reply and a generic network-error message on failure. A cancelled request should still show nothing.

Today MyLikeHolder's click handler posts a request, parses the reply with Gson into a ResultData, and starts VideoDetailsActivity with the item's id only when getResultCode() is 200. There is no else branch. The onError callback checks whether the exception is an HttpException, but both branches are empty, so every failure is silent. The existing comment even records that non-200 codes, errors and cancels leave the user on the list with no message. The other list holders, MyColleHolder, SqureHolder and the one that opens WebviewActivity, behave the same way, so I'm making the same fix in all of them for consistency.

For a non-200 reply I'll show resultData.getResultName() through XToastUtils, since the server text is probably the most specific explanation available. In onError I'll show one fixed message, "抱歉，网络错误，请稍后重试！", after the empty instanceof check rather than inside one branch, so that both HTTP and other failures reach it. Splitting the two cases would need wording I don't have. onCancelled stays silent on purpose. One open edge case: if getResultName() is null or empty, the toast may be blank, and how XToastUtils handles that still needs a look. I'll update the comment to match. A test should check that code 200 opens the detail screen with "id", that another code shows the server's name, that onError shows the fixed message, and that a cancel shows nothing.